The course table screen works out which catalogue entry is selected in two places. One is when the fragment first sets up its list, and the other is when fresh course details arrive. Both run the same loop to find the entry whose courseCatalogId matches the table id, falling back to -1. Keeping two copies invites them to drift apart, so a later fix to one could leave the initial and refreshed selection disagreeing. The lookup should live in one place, with behaviour unchanged: the same index, and -1 when nothing matches.

Right now processLogic reads mBean and mTableId from the arguments and scans mBean.courseCatelogList for the item whose courseCatalogId equals mTableId. It hands the resulting index, or -1, to the CourseDetailTableAdapter constructor. The refresh path later sets the new course type, user status and list on the adapter, then runs the same scan again and passes the result to setIndex. The two loops are identical. The cause is plain duplication, and it matters because the selection rule is really one rule.

I'll pull the loop into a small private method on the fragment that returns the position, or -1 when no item carries that id. Both call sites will use it, and the -1 explanation moves into its doc comment. A private instance method reading the fields fits better than one that takes the list and id as parameters. Both callers want exactly mBean's list and mTableId, and the other refactors in the same change favour the same small-private-helper shape.

The refresh path scans mBean.courseCatelogList, not the incoming bean's list, even though it just gave bean.courseCatelogList to the adapter. The helper keeps reading mBean, so that behaviour is unchanged. Whether mBean is reassigned from bean earlier in that method still needs a look before I rely on the two lists matching. An empty list still yields -1, and a null list would throw as it does now. A test should check that a matching id gives its first position, that no match gives -1, and that the refresh sets the same index the constructor got.